POST requests built on the OkHttp request body go out with nothing in them. Form fields are never written, and the content type claims multipart form data but has no body behind it. Headers the caller supplies are also dropped on both GET and POST, because the request reports that it has none. Servers therefore receive empty submissions with no custom headers, so form posts through this path are effectively broken. I want POSTs to carry their form fields as a proper multipart/form-data body with a matching content type. I also want caller headers sent on every request.

Right now `getHeaders()` returns null, and `getRequestBody()` only sets the URL on the `Request.Builder`. For GET it builds straight away. For other modes it calls `b.post(this)`; the comment describing that path refers to something unclear called `b.a`. `contentType()` always reports `MultipartBody.FORM` and `writeTo` is empty. So the body is zero bytes under a multipart type that has no boundary, and nothing the caller wants in the request ever reaches it. The fields and headers simply have nowhere to live on this object.

I'll give the class two plain maps, one for form fields and one for headers. The code that creates these requests, probably `INetUtilByOkHttp`, will need to fill them, and I still need to check that call site. When headers are present, both branches apply them with `Headers.of(headers)`, and `getHeaders()` returns the map. For the body I'll build a `MultipartBody` from the fields and have `writeTo` delegate to it. The boundary is the subtle part. Each `MultipartBody.Builder` build picks its own boundary, so if `contentType()` and `writeTo` each built a fresh body, the declared boundary would not match the bytes. I'll build the form once, cache it, and use that one instance for both. A simpler-looking option is to post a separately built `MultipartBody` instead of `this`. I'm not taking it because subclasses extend this `RequestBody` and the POST path is wired to post this object.

Edge cases: with null or empty fields, `contentType()` falls back to `MultipartBody.FORM` and `writeTo` writes nothing, which keeps today's behaviour for bodiless posts. `Headers.of` rejects null names or values, so callers must not put nulls in the header map. Because the form is cached, changing the fields after the first `contentType()` or `writeTo` call has no effect, so they must be set before the request is built. `b.headers(...)` replaces any headers already on the builder, which is fine here since nothing sets them earlier.

Tests should check several things. A POST with fields sends a multipart body whose boundary matches the Content-Type header. Every field arrives as a form-data part. Headers appear on both GET and POST. A POST with no fields still goes out with an empty body and does not crash.